The descending list-time sort key in OutfitGetSPU2Interactor repeats the field name as its own string literal instead of deriving it from ORDER_BY_TIME, as every other inverse sort key does. If the field name is ever changed in one place, ascending and descending sorting by listing time would drift apart.

Right now ORDER_BY_TIME_INVERSE is built by prefixing "-" onto a second hard-coded copy of "default_sku__detail__list_time". Its neighbours, such as ORDER_BY_SOLD_INVERSE and ORDER_BY_PROMOTION_PRICE_INVERSE, are all "-" plus their ascending constant. The resulting value is the same string, so behaviour does not change today. The problem is maintenance: a rename of the list-time field would have to be made twice, and missing one would quietly break one sort direction.

I will build the inverse from ORDER_BY_TIME, matching the pattern the class already uses. Both are compile-time constants, so the value is still inlined wherever it is used. Nothing else needs to change. A small test could check that ORDER_BY_TIME_INVERSE equals "-" + ORDER_BY_TIME, which guards against the two constants diverging later.